Malformed CSS `content` values crash the parser. Examples are `attr()` with no argument and `counters(c)` with no separator. Resolving counters can also crash when an ancestor node carries no attached counter data. The wanted behaviour is that malformed `attr()` and `counters()` are rejected with the normal unexpected-function error, and that counter lookup stops cleanly at such an ancestor.

In ContentProperty, the `attr()` branch calls `token.getFirstChild().next()` without checking that a first child exists, so an empty `attr()` throws a null dereference instead of `unexpectedFunction`. The `counters()` branch checks `funcName.getType()` against 0 and then, after `next()`, against 36, but never checks for null. A short argument list therefore fails the same way. The fix is to make null count as a mismatch in each of these conditions, so they all end in `this.unexpectedFunction(token.getFunctionName())`. ContentPropertyHandler has the same shape, and I am giving it the same guard on its argument walk. Its comment, which says that "counters(c)" fails with an exception, also needs updating.

The counter-resolution loop casts the parent through `ObjectCasts.castTo(parent, AttachedValue.class)` and then dereferences the result. That cast probably returns null for a node that is not an AttachedValue, or at the root. Breaking out of the loop at that point keeps whatever counter values were already gathered. I prefer this to throwing, because a missing ancestor is a normal end of the chain. Tests should cover `attr()`, `counters(c)`, `counters(c,)` and a counter lookup from a node whose parent has no attached value.